The video detail screen still imports setTintedImage, ImageLoader and TimeUtils from their old package locations. Those helpers now live in shared packages that the rest of the app already uses. The screen should point at the new locations so it keeps compiling and uses the same shared helpers.

This activity imports extensions.setTintedImage together with ImageLoader and TimeUtils from net.jalvinex.wansviewplus.support.utils. The helpers are being consolidated. The tint extension moves to ext, and the image loader and time utilities move to app.util. Once the old packages stop providing them, this file will not compile, so its three imports need to be redirected.

The calls themselves probably do not need to change. Apart from VVideoPlayView, which also adds two fields, the other callers being updated at the same time seem to switch only their imports. The same names (ImageLoader, TimeUtils, setTintedImage) are kept, so referencing them directly from the new packages is the simplest route. Going through a forwarding class, such as the util.ImageLoadHelper subclass, would add indirection this screen does not need. I will still confirm that every method this activity calls on TimeUtils and ImageLoader exists with the same signature in app.util. A test should verify that the video detail screen builds, loads its thumbnail and formats its time labels the same way as before.